The shared bitmap that the photo editor hands to its sub-tool screens (splash, wings/background change, blur, beauty/eye, the frame screens) and gets back from them lives in a class and field whose names, b1_2 and E, say nothing about their purpose. The class also sits in a package named like the Google ads library's internal package, so readers assume it belongs to the ads SDK. This hand-off should be clearly named and live with the app's own shared code. Editor behaviour and the existing sub-editor tests must be unaffected.

Today the editor writes the working picture into the static field E of b1_2, declared in a package called com.google.android.gms.internal.ads. Each sub-tool reads it and writes its result back before finishing with RESULT_OK. BlurActivity returns it from input(), BeautyActivity stores the decoded eye result there, BgChangeActivity stores the composite when one exists, and FrameScreen both reads it when fromEditor is set and writes the framed picture when there is a calling activity. The tests, this one included, seed the field with a photo and then assert on what is left in it after a save.

The class already carries a comment saying it is the bitmap handed from the editor to a sub-tool screen and back, but the names and the ads-like package hide that. I plan to move it to the app's common package, next to the listeners already imported from there, as ToolBitmap with a single static field called current. I am choosing a plain rename over reworking the hand-off to pass data through Intent extras. Moving large bitmaps through intents would change behaviour and risk size limits, and the goal is only to make the existing contract readable. The editor activity is getting similar treatment for its other unclear helpers, such as the rotation helper, the UI step runnable and the flip and edit icon events. So this fits one cleanup rather than a design change.

Every reference has to move together, or the build breaks. That means PhotoEditorActivity, FrameScreen and its Javadoc, BlurActivity, BeautyActivity, BgChangeActivity, and the test classes GalleryRulesTest and this sub-editor suite. Other files probably use the old name too, so I still need to search for any leftover b1_2 imports. The field stays a public static Bitmap, so null handling and object identity are unchanged. BgChangeActivity still skips the write when its composite is null.

For tests, I do not need new assertions. The existing ones should pass once they point at ToolBitmap.current. The splash test should still see blue at (1, 1) and a new bitmap object. The beauty flow should still get a 120-pixel-wide result that differs from the input. The frame test should still get a width matching frameArea.